The export popups, starting with the MP4 export popup that has the video preview, talk to BasePopupWindow through short, unclear method names such as v1, D1, Q1, i0, l, n, l0 and p0. They also import timer, scheduler and resource classes (RxTimer, IoSchedulers, MainSchedulers, res.R) that do not match how the rest of the app is wired. As a result the popup code is hard to read and probably does not build against the popup library and RxJava as the project uses them.

I want these popups to use the library's own named lifecycle methods, plain RxJava/RxAndroid scheduling, and the app's real R class. Behaviour should stay the same: the popup shows at the bottom, the back key closes it, and closing it stops playback and the progress timer.

Today DownloadTypeMp4Pop extends razerdp's BasePopupWindow. Its constructor calls v1(true) and D1(Gravity.BOTTOM). It overrides Q1, i0, l0, p0 and n. It inflates its layout with l(R.layout.export_type_mp4_pop), and the close button calls n(). From the way they are used, these map to back-press enabling, gravity, show, content creation, the show and dismiss animators, and dismiss. The names themselves say nothing about that, and they do not look like the library's public API. The progress timer goes through RxTimer.interval with IoSchedulers and MainSchedulers, and R comes from res.R. The sibling popups DownloadTypeMp3Pop and LangSelectPop, and EditFileV2Activity, have the same mismatch, so this is one cleanup across modules and not a one-off.

The fix is to point every call at the names BasePopupWindow actually exposes. That means setBackPressEnable, setPopupGravity, showPopupWindow, onCreateContentView, createPopupById, onCreateShowAnimator, onCreateDismissAnimator, dismiss, and getContext in place of t() in LangSelectPop. The timer should be built directly from Observable.interval, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). R should come from cn.zenravio.audio.recording. I could keep thin wrapper classes that forward to RxJava under the old names. That would only preserve an indirection nobody else seems to need, and the editing activity's timer is moving to Observable directly as well. The 500 ms interval and the main-thread observation stay as they are, because updateProgress touches views.

The detail that matters most is the dismiss override. The cleanup, releasePlayer() and cancelProgressTimer(), lives in what is currently n(). Once it is named dismiss(), it has to be the method the library and the close button actually call. Otherwise the video keeps playing and the interval keeps ticking after the popup is gone. The override must still call super.dismiss() after the cleanup. Any other path that closes the popup, such as back press or tapping outside, probably goes through dismiss too, but that still needs a look. The animators depend on rootView, so onCreateContentView must assign it before either animator runs, as it does today.

Beyond the three popups and the activity, other callers that invoke Q1() or n() on these popups from outside will need the renamed methods. I should search the project for them. A test should pin down a few things. Showing the MP4 popup places it at the bottom. Tapping tv_close dismisses it, releases the player, and leaves no live timer disposable. updateProgress callbacks arrive on the main thread. The LangSelectPop dialect entry still depends on getContext().getPackageName().